The author click handler is hard to read. In both its branches it copies the `activity` field into a local called `self` before doing anything. The like branch also reads `authorDetailsActivity.DEFAULT_VALUE` into a local `code` that is never used. Sibling classes such as the author-info updater and the login click actions show the same noise. I want these handlers to read the activity's fields directly, with unused locals gone, and behaviour unchanged: the same login prompt, the same like/unlike toggle and request strings, and the same retry flow.

Right now `onClick` switches on `action`. Case 0 first checks `AppPrefs.isLoggedIn()`. If the user is not logged in, it shows a Snackbar on `rootLayout` with a login action, `ClickAction(…, 4)`. If the author is already liked, it clears `liked`, sets the button text to `mark_he`, and posts the uid, name, description, icon and `isLike,false` with an `UnlikeCallback`. Otherwise it sets `liked`, switches the text to `title_has_mark`, and posts the same fields plus `isLike,true` and `details` with a `LikeCallback`. The default branch shows the loading view, hides the error layout and calls `loadAuthorInfo()`. Every one of these reaches the activity through a local `self` that only aliases the `activity` field. Case 0 also declares `int code = authorDetailsActivity.DEFAULT_VALUE`, and nothing ever reads it.

The cleanup is to reference `activity` directly everywhere and drop both the alias and `code`. I could instead keep one local at the top of the method. But the field already has a clear name, and keeping an alias just spreads the same indirection around, so I'll go with direct field access. Since `activity` is the same reference `self` was copied from, every read and write hits the same object, and behaviour cannot change. Dropping the `DEFAULT_VALUE` read is also fine here: it is a plain read into a dead local, and the only way it matters is if it triggers class initialisation, which I'm treating as not mattering. The request strings have to stay character-for-character identical, including the `%%` separators and the StringBuilder form of the like request. I'll only substitute the receiver in those strings and leave their structure as it is.

The same pattern shows up elsewhere, and I'll clean those up alongside. `AuthorInfoUpdater.run` copies `host`, `desc` and `details` into locals, and I'll use the fields directly there. `ClickAction` reads `DEFAULT_POS` or `DEFAULT_VALUE` into unused ints in cases 1, 2, 4 and 5, and those can go. Other call sites probably contain similar dead locals, and they still need a look.

A test should pin down the visible effects. When logged out, the Snackbar appears and `liked` does not change. When logged in, a click toggles `liked` and the button text, and posts the exact body strings with the expected callback type. The default action shows the loader, hides the error layout and triggers a reload.